The conflict review screen's list of unresolved sync conflicts comes from an opaque query handle, `QueryRunner(2, null, 13.toByte())`. Its only documentation is a comment giving the SQL it is supposed to run. Nobody can tell from this file what is actually read, which columns map to which fields, or how nulls are treated. That makes the list hard to review or change safely. I want the query and the row mapping written out plainly in the view model, with the same behaviour: the 500 newest unresolved conflicts, newest first.

Right now `ConflictViewModel` passes `RoomFlows.observe` an instance of `QueryRunner` built from a number, a null and a byte. That handle is meaningless on its own. The comment above it says it runs "SELECT * FROM sync_conflicts WHERE resolvedAt IS NULL ORDER BY detectedAt DESC LIMIT 500", but nothing ties the comment to what the handle really does. Whoever reads or edits this has to trust the comment.

I'll replace the handle with a suspend lambda from `SQLiteConnection` to `List<SyncConflict>`. It prepares the statement, steps through the rows and builds each `SyncConflict` directly. Because `RoomFlows.observe` accepts that lambda in the same argument position, the observed table array stays as it is. I'll name the nine columns explicitly instead of using `*`, so the column indices in the mapping don't depend on the table's physical column order. They must line up with the `SyncConflict` constructor: id, entityType, entityId and kind are text. localJson, remoteJson and resolution are nullable text. detectedAt is a long, and resolvedAt is a nullable long. The nullable columns get an `isNull` check before the read. The filter, the descending `detectedAt` order and the limit of 500 stay the same. Using `use` on the prepared statement closes it even if a read throws. The query needs the `androidx.sqlite.SQLiteConnection` import.

A test should seed sync_conflicts with resolved and unresolved rows. Some should have null JSON and null resolution, and there should be more than 500 unresolved rows. It should check that only unresolved rows come back, newest first, capped at 500, and that nulls come through as null rather than empty strings or zero. It is probably also worth confirming that `QueryRunner` has no other users before leaving it alone.